On the result list map screen, the map misbehaves in three ways. After the user pans, any later redraw snaps the camera back to the current location. The current-location marker is built but never shows on the map. And when the map is destroyed and created again, the old map view is left in the parent layout. The map should recentre only when the location has actually changed. It should show the location marker, and it should not pile up stale map views in the layout.

When the map view is first created, the code adds it to parentView at index 0 and only afterwards reads and sets its RelativeLayout params. I want the params settled before insertion, so I move the addView call after the layout-params block. A freshly created map has no camera position worth keeping, so I also set locationChanged to true there, which makes the first draw centre on the location. On teardown the code pauses and destroys mapView and then nulls it, but never removes it from parentView. I add a removeView call before nulling the reference, so a later recreate does not stack a second map view under the first.

In the drawing method, the comment already admits the problem: locationChanged is set in updateLocation and never reset. So the branch that keeps the current camera target is never reached, and every redraw jumps back to the location. I clear the flag right after moveCamera and update the comment to match. I keep the flag rather than comparing coordinates, because updateLocation already marks real changes. Zoom still comes from the zoom field that onCameraChange keeps in step with the user, so the user's zoom is kept either way.

The marker block builds markerOption and sets the gpspoint icon but never adds it to the map, so I call map.addMarker inside that block. Tests should check three things. The first draw after creation centres on the location. A second redraw with no new location keeps the panned camera target. The marker appears, and destroying then recreating the map leaves only one map view in parentView.